In MainActivity, the check that shows the "not online" alert is one long compound condition that repeats the same null-or-disconnected test for mobile and for Wi-Fi. It is hard to read and easy to break. It should read clearly, and the alert must still appear in exactly the same cases as now.

Right now the condition checks that cm is non-null. It then requires, for network type 0 (mobile) and type 1 (Wi-Fi), that getNetworkInfo returns null or a state equal to NetworkInfo.State.DISCONNECTED. The same test is written out twice inline, and each type is queried twice through getNetworkInfo. The nested parentheses make it hard to see that both halves have to hold. I want a small private static helper that takes a NetworkInfo and returns true when it is null or DISCONNECTED. The condition then becomes cm non-null, and the helper true for type 0, and the helper true for type 1.

Behaviour must not change. Null still counts as disconnected, which the comment above the check already states. States such as CONNECTING or SUSPENDED still count as not disconnected, so the alert stays hidden. Short-circuiting on cm stays in place. Each type is now queried once, which is harmless. A test should cover null info, a DISCONNECTED state and a non-DISCONNECTED state for each type, and confirm the alert shows only when both types are disconnected.